When a bound watch has reported a last location but no heart-rate data yet, tapping the location row on the watch's function screen fails: the last-location page cannot be opened for that watch's wearer. The tap should open the last-location page for the watch's user even when there is no heart rate, so a newly bound watch can still be located.

In WatchDeviceFunctionActivity the location click handler checks only that `location` is non-null. It then builds an intent for LastLocationActivity and takes the "userId" extra from `hearRate.getDwellerId()`. When the backend has returned a location and no heart rate, `hearRate` is probably null, so that dereference breaks the tap. I keep the heart-rate dweller id when it exists, because that section names the wearer. When `hearRate` is null I fall back to the user id of the WatchResult that arrives as the "data" extra. I could also hide the row or skip the tap when heart rate is missing, but the location is real and should stay usable.

The test in WatchSecurityTest binds a watch and seeds only /ehr/location with a formatted address. It opens the activity with a WatchResult whose userId is 'u9' and checks that the address is displayed. It then clicks ll_location and asserts that the next intent targets LastLocationActivity and carries userId "u9".